Every test class that talks to the local backend repeats the same setup: it starts the server as a field, then writes an @After that stops it and tears Koin down. That duplication invites a forgotten teardown in new tests. Starting and cleaning up the backend should come from one shared piece that each test simply declares.

Right now BackendLiveStreamTest, like eleven siblings, holds a private field from server.Server.start() and an @After tearDown that calls backend.stop(0) and then org.koin.core.context.stopKoin(). The copies are identical, so any change to cleanup means editing every class, and a new test that skips the @After leaves the server running and Koin started for the next test. I'll move the lifecycle into a JUnit rule, server.Backend, and have each class declare it with @get:Rule. Kotlin needs the getter annotation so JUnit sees a public rule, which also means the field can no longer be private. Classes with an @Before that calls freshApp() or signs in keep it. The rule's before step runs ahead of @Before, so the server is up when they run.

The rule has to do exactly what tearDown did, stopping the server and then Koin, and it must do so even when a test fails. JUnit's after path handles that, but I'll make sure the rule doesn't skip stopKoin if stop throws. The other classes that still call Server.start() need the same switch, and the unused After imports should go. The existing tests running in sequence without port or Koin clashes is the check that matters.